REISScanner has several throwaway local variables that are assigned once and used on the next line. This happens in the factory method, in restoring the saved dialog state, and in inflating list rows. The code should be tidied by inlining them, with no change in behaviour, so these spots are easier to read.

In makeScanner I build a REISScanner into `self` and return it. When the dialog is recreated I read EXTRA_STATE from savedInstanceState into `stmp` and then pass it to EScannerState.valueOf. In the row adapter I fetch the LayoutInflater into `inflayter` and call inflate on it. Each of these locals is used exactly once, right after it is set, so it only adds noise. The misspelled `inflayter` and the stray trailing whitespace make it worse. I'll inline each one. I'm deliberately not restructuring anything else, such as the state switch or the ViewHolder logic.

The order of evaluation stays the same. A missing EXTRA_STATE still reaches valueOf as null and throws as it does today. The inflate call still passes null as the parent. The same cleanup is going into BT_Options and the FMDriver classes at the same time. No new tests are needed. Existing behaviour around dialog recreation and list rendering should just keep passing.